The search screen's view binding can't actually be created from its layout. It holds references to every view on the screen and exposes the root, but nothing inflates activity_search or binds an existing view tree into it. The search activity therefore has no straightforward way to set up its UI. I need the usual view-binding entry points: inflate the layout on its own or into a parent, and bind an already-inflated root. If any required view is missing from the layout, binding should fail at once with a message naming that view's resource ID.

Right now ActivitySearchBinding implements ViewBinding, holds final fields for about eighteen views plus the root, and its getRoot returns rootView. The only way to get an instance is the constructor, which expects every view already found. Nothing connects the class to R.layout.activity_search, so any screen that wants this binding has to repeat the findViewById calls by hand. The missing piece is the static factory layer that a generated binding normally carries. Several sibling binding classes in this package need the same factory layer, and I want them all to look alike.

I'll add the standard trio. First, inflate(LayoutInflater), which delegates with a null parent and no attach. Second, inflate(LayoutInflater, ViewGroup, boolean), which inflates activity_search against the parent without attaching and then calls parent.addView itself when attachToParent is true. Passing the parent while not attaching lets the root pick up the parent's layout params. Third, bind(View). That one looks up each ID: spring_scroll, search, search_frame, icon, icon_first, icon_second, container_first, frame_second, container_second, container_third, container_fourth, scroll, space_list, list_first, list_second, spring, tag and text. It casts the root to LinearLayout and calls the existing constructor. The argument order has to match that constructor exactly, so I'll check it against the field list rather than assume. search_frame goes into the parameter named frame, which is easy to get wrong.

For the lookup chain I have two options. One is deeply nested null checks, as the leaderboard binding does. The other is a labeled block named missingId, left with break at the first null, as the comic comment details binding does. With eighteen views, nesting would march far off the right margin. The labeled block keeps the code flat and keeps the last attempted ID in a single `id` variable. After the block, getResources().getResourceName(id) turns that ID into the message "Missing required view with ID: " plus the name, thrown as a NullPointerException. This is what generated bindings do, so callers get familiar behaviour.

Edge cases. If attachToParent is true while parent is null, parent.addView throws a NullPointerException. The @Nullable annotation only says parent may be null, not that callers must not combine the two, and I'll leave it at that rather than add a guard that ordinary bindings don't have. The root cast assumes activity_search's top-level element is a LinearLayout. If the layout ever changes, that fails with a ClassCastException, so I should confirm the XML. Every view is treated as required, so any ID that exists only in some layout qualifiers would make bind throw on those configurations. That also needs a look.

Supporting changes: imports for LayoutInflater, ViewGroup, androidx.annotation.Nullable and the app's R class. The existing imports for the widget types, SpringLayout, SpringScrollView and SpaceRecyclerView already cover the field types. TagView is probably imported already, since the constructor uses it, but I'll check. The search activity should then switch to ActivitySearchBinding.inflate(getLayoutInflater()) and setContentView(binding.getRoot()).

A test should inflate the binding and assert that every public field is non-null and that getRoot is the inflated LinearLayout. It should also check that attaching to a parent adds exactly one child. Finally, it should bind a view tree missing one ID, such as text, and assert a NullPointerException whose message ends with that view's resource name.